The total that reportChars prints for the counts is wrong. The counts add up to roughly 1.7 billion, and ten times that is far past the int range, so the printed value wraps around. The report should print the true total.

In reportChars, a loop adds counts[i]*10 into an int sum. The comment says the counts total roughly 1.7 billion, so ten times that is about 17 billion. That is well over Integer.MAX_VALUE (2,147,483,647), and the printed number ends up wrapped modulo 2^32. The fix is to keep the running total in a long. Changing sum alone is not enough. If counts holds ints, counts[i]*10 is still computed in int, and one large element can overflow before it is widened. So I also make the constant a long literal, 10L, which forces each product into long arithmetic.

A long holds about 9.2×10^18, far above 17 billion, so BigInteger is unnecessary. The printed string and its prefix stay the same; only the number changes. I update the comment so it no longer describes the wrapped behaviour. A test should fill counts so the total times ten is past the int range, including one element whose product alone overflows an int. It should then check that the printed sum equals the exact total.